Every sync-up step casts `CloudRestTemplate.getInstance()` to Spring's `RestTemplate` before giving it to its request, and imports `RestTemplate` only for that cast. These casts are noise now that the shared client can be passed in directly. Please remove them and the unused imports across all sync-up steps.

In the devices step, `loadDataFromNetwork` builds a `DeviceSyncRequest` from the syncable device DTOs. It then assigns `CloudRestTemplate.getInstance() as RestTemplate` to `request.restTemplate`, and that cast is the only use of the `RestTemplate` import. The other sync-up steps repeat the same pattern, some through a property and some through `setRestTemplate`. The cast only compiles cleanly without a warning if `getInstance()` is typed as something wider. So dropping it assumes `getInstance()` returns a `RestTemplate`, probably because `CloudRestTemplate` is or extends one. I still need to check that declaration before relying on it.

I prefer dropping the casts everywhere to patching one caller, because they all share one source. The history step has a similar redundant `as HistoryEntryDto` cast on a `HistoryEntryWithDeviceIdDto`, and it can go in the same pass. Behaviour should not change: each step still hands over the same singleton. Removing the casts only removes a runtime check that can no longer fail. Compilation is the real test. A quick sync run confirming that each request still receives the shared template would pin it down.